The export/import screen fragment uses short, unclear member names for its lifecycle hooks, its arguments bundle and the back action. Because of this it is hard to read, and the framework may not call it as a normal fragment. It should use the standard fragment lifecycle, the standard argument access and the standard back-stack navigation. Behaviour should stay the same: the header text is chosen by the "type" argument, and the icon closes the screen.

Right now ExportImportFragment overrides `a(Context)` and `a(LayoutInflater, ViewGroup, Bundle)`. It reads its arguments through a bare field `g`, and it leaves the screen by calling `((MainActivity) context).g().d()` from the icon click. None of these names says what it does. They probably match the framework's onAttach, onCreateView, getArguments, getSupportFragmentManager and popBackStack, so I rename each one to the standard API. I keep the logic exactly as it is: the null check on the arguments, the `containsKey("type")` check, and `getBoolean("type", false)` deciding isExport. Calling getArguments() several times is a little repetitive, but caching it in a local would be a separate cleanup.

Sibling fragments such as CreateListFragment, ExcelDownloadFragment, AdsDirectionFragment and RenameListFragment get the same treatment, so RevealFragment has to expose the standard signatures. A test should check that "type" true shows the export header, that missing arguments don't crash, and that tapping the icon pops the back stack.